The image viewer screen no longer builds against the current image library. Its assignments that turn on the GIF flag badge and set the zoomer's scale type to FIT_XY do not resolve. The viewer should compile again and keep that behaviour when it opens.

Right now the viewer sets up the image view with Kotlin property syntax: `showGifFlagEnabled = R.drawable.ic_gif` on the view and `scaleType = ImageView.ScaleType.FIT_XY` on the zoomer. Kotlin only creates such a property when the Java getter and setter match in name and type. The GIF flag call takes a drawable resource, which probably does not pair with any getter of that type, so that assignment has nothing to bind to. The zoomer's scale type probably has a similar mismatch. The other steps (download progress, GIF decoding, displayImage, enabling zoom, read mode, rotateTo(90)) already use forms that resolve, and I leave them as they are.

I could declare extension properties to keep the assignment look, but calling `setShowGifFlagEnabled` and `setScaleType` directly says exactly which method runs and needs no extra code. Zoom still has to be enabled before `getZoomer()` is used, because the zoomer is reached with `!!`, so the order stays the same. Other files that use these setters the same way probably need the same fix. A test should open the viewer on a GIF and confirm it shows the flag badge, FIT_XY scaling, read mode and the 90-degree rotation.